The about screen has no way to reach the saved backups of the user's annotations. Users who want to restore or delete a backup cannot get to that list from the app. The about screen should offer an entry that opens the backup list. It should also keep working with the current main screen and its running flag.

Today AboutActivity extends `androidx.appcompat.app.m` and hides its action bar through `k().i()`. Both names are unclear, and I want the plain `AppCompatActivity` and `getSupportActionBar().hide()` here, as the bug report and backup screens use. The init-failure path checks `main.isAlive` before restarting main. main's running flag is now `isRunning`, so that check has to read `isRunning` or it will not compile. The rest of that path stays the same: it logs, restarts main only when main is not running, then finishes. The same goes for the status bar colour set from `main.instance`.

For the new entry I'm adding an `onBackupEvent(View)` handler beside the bug report one. It starts the backup screen from the application context, just as `BugReportActivity` is started. It is probably bound through an `android:onClick` in the about layout, so that layout needs a matching button. It is worth checking that the handler name matches exactly, because a wrong name only fails at click time. The backup screen already closes itself when main is not running. A test should tap the about screen's backup entry and see the backup list open. It should also pin down that a dead main still leads to a restart and a finish.